The completed pick-up screen works, but its code is harder to read and maintain than it should be. It has casts that do nothing, a magic number for the badge position, a hard-coded camera intent action string, and a phone-list variable whose name says nothing about its contents. Please tidy this so the intent of each line is clear and the compiler and IDE stop flagging redundant casts. Nothing the user sees should change: the same menu entries in the same order, the same badge placement, the same camera launch, and the same error messages.

The activity builds its progress dialog with `ProgressDialog.show ((Activity) this, ...)`, but the class already extends `Activity`, so the cast has no effect. The context menu code does the same thing: it casts each entry of `getPhoneList ()` to `CharSequence` before passing it to `menu.add`. The two async tasks return `(Object) rs.getErrorNAME ()` and `(Object) (e.getMessage () ...)` from methods that already return `Object`. Every one of these casts is noise. The badge is placed with `setBadgePosition(1)`, which tells a reader nothing, and `goPhoto` builds its intent from the literal "android.media.action.IMAGE_CAPTURE".

I'm making this a readability pass, not a behaviour change. Each edit has to be something the compiler can confirm keeps the same meaning. Dropping the `Activity` and `Object` casts is trivially safe. Dropping the `CharSequence` cast only compiles if `getPhoneList ()` returns a list typed with `String` or something else that is a `CharSequence`. I still need to check `StringToArrayPhone`. If it returns a raw list, I'll give it a proper generic type rather than keep the cast, because the cast only hides the missing type.

For the badge I want a named constant. `BadgeView.POSITION_TOP_LEFT` is probably the constant whose value is 1, but I have to confirm that in `BadgeView` before switching. If it maps to a different number, the badge would move, and that is exactly what must not happen. For the camera I'll use `MediaStore.ACTION_IMAGE_CAPTURE`. It is the framework constant for that same action string, so the intent the camera receives is unchanged. The file probably needs an import of `android.provider.MediaStore`; I'll check whether one is already there.

The variable `atp` becomes `phones`, and `atp2` becomes `phones2`, so the menu-building code reads as what it is. I considered factoring the repeated `getPhoneList ()` calls into a local list. That would also cut the noise, but it reshapes the loops and the id and order arithmetic. I'd rather leave that logic exactly as it is and do only the rename.

The id scheme is the edge case I care about. Each phone gets id and order `i`, then `i` is incremented. After the first loop, the "call held" item uses `phones.getPhoneList ().size ()` as its id and order. The history-search item uses that size plus one, and it only appears when `phonelist` is empty. Otherwise the found numbers continue from `i`. The rename must not touch any of these expressions, because the menu selection handler probably depends on these ids. The return values of the async tasks also stay as strings, and `onPostExecute` shows them as error text, so removing the `Object` casts changes nothing there. The async tasks still show and hide the dialog created before any button can be clicked.

Since nothing should change at runtime, the checks are about keeping the same results. With a delivery whose phone string splits into several numbers, a test should confirm that the context menu shows them in order with ids starting at 0. The "call held" entry should come right after them, and the history entry should appear only when no search has been loaded. After a search, the found numbers should follow with the ids continuing. The planned button's badge should still sit top-left. The photo button should still open the camera with the image-capture action, and a server error should still surface as its error name rather than closing the screen.